Two gaps in the move tests need closing. The batch insert on the move-data service does nothing: it writes no rows and returns 0, so any caller that queues several moves at once loses them silently. It should store every record and report how many it wrote. Separately, the check that moves left "copying" at startup get marked failed currently starts the restart thread by hand inside a shared web-app test. That does not show what a real startup does, or that the failure status is set before the scheduled mover picks those moves up. Both behaviours need tests that can be trusted.

Right now `MoveDataServiceImpl.insertBatch` returns 0 and never touches the DAO. The tests never call it, so nothing has caught the gap. The fix is to hand the list to `dataInfoMoveTmpDao.insertBatch` and return `list.size()`. In `MoveTasksTest` I inject `IMoveDataService` and add a test that builds two `DataInfoEntityMoveTmp` records with status "2". Their dstPaths share a prefix that is unique per run (built from `System.nanoTime()`). The test asserts the call returns 2, then scans `moves.findAll()` for rows under that prefix and requires exactly two. Matching on the prefix keeps leftover rows from other tests out of the count. Removing each match inside the same loop cleans up even if the count turns out wrong.

The current `runningMovesFailOnRestartOrTimeout` builds a `TreadMoveData2Start`, autowires it against the test context's factory, starts it, and waits for the queued "1" row to become "3". That tests the thread on its own terms, not startup. In a real context the scheduled mover is also running and could read the copying row before the restart pass marks it. A faithful check needs a fresh application context over a row inserted before the context exists. It should wait until the scheduler's executor has finished its first tasks, then read the status. That belongs in its own test class that drives a `GenericXmlApplicationContext` and plain JDBC. So in this file I drop the restart half, rename the test to `runningMovesFailOnTimeout`, and keep only the stale case: a row queued 21 minutes ago must reach "3" within the 60-second wait. I also drop the `TreadMoveData2Start` import and update the class comment.

Starting a second context while the web test's context is still alive would probably put two schedulers on the same table. So `WebTest` gets `@DirtiesContext`, which means each test class shuts down its own web app.

Edge cases: the batch test depends on `findAll` returning dstPath as stored. The prefix ends in "/" so the second record's path, which extends it with "two/", still matches. The `insertBatch` return is the list size rather than a count from the database, so the test has to confirm the two rows by the table scan, not by trusting that number.